The upload and download tasks each build their finished-transfer notification text (done, offline, or failed with the error code) with the same switch copied into both. The wording logic should live in one place, so the two transfers stay consistent and future changes touch a single spot.

Today ARFileUploadAsyncTask and ARFileDownloadAsyncTask both implement getSystemNotificationMsg the same way. Each takes the file name from mFilePathAbsolute via BBFileUtils.getFileNameFromPath and switches on CLOUD_TASK_RESULT. SUCCESS uses a "done" string, OFFLINE uses the shared cloud_transfer_offline string, and everything else uses a "failed" string with the name and mErrorCode. Only the done and failed resource ids differ. Both tasks already hold mService, the file transfer service, so I put one helper on ARFileTransferService. It takes the result, path, both string ids and the error code. The tasks stay thin, and each still chooses its own strings. A base-class method in the shared Blue Heron abstract task would also work, but that class sits in the services library and shouldn't know about Reader's R strings.

The helper must keep the existing fallthrough, where any result other than SUCCESS or OFFLINE counts as failure. The download task loses its now-unused BBFileUtils import. The upload task's imports probably need the same check. A test should assert, for each task, the exact message for SUCCESS, OFFLINE and a failure result, including the error code in the failure text.